Several classes, this history fragment among them, guard their parameters and view lookups with a helper class from an unclear package, `m.q.b`. Its overloaded methods are all named `a`. A reader cannot tell from a call like `Intrinsics.a("view")` or `Intrinsics.a(historyList, "rvHistoryList")` what is being checked or what happens on failure. That makes the null-handling paths hard to review and maintain.

These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead. Behaviour for null and non-null inputs should stay the same.

In `HistoryFragment`, every entry point checks its argument before use. This covers the observer's `onNext`, `onSubscribe` and `onError`, plus `onCreateView`, `onViewCreated` and `onEvent`. Each check tests the argument against null, calls `Intrinsics.a` with only the parameter name when it is null, and then does `throw null`. In `onViewCreated` the two `RecyclerView` lookups go through a different overload, `Intrinsics.a(historyList, "rvHistoryList")`, which validates an expression's value. One method name covers both meanings, and overload resolution alone decides which check runs. The name says nothing about the semantics.

The fix is to import `kotlin.jvm.internal.Intrinsics` and choose the specific method for each call. Each parameter guard becomes `checkNotNullParameter(null, "name")`. The null is passed explicitly because the branch is only reached when the argument is null, and it keeps the existing `throw null` after it. The view lookups become `checkNotNullExpressionValue(value, "rvHistoryList")`. Other files also use a zero-argument `a()` as a bare NPE thrower, and that maps to `throwNpe()`. This fragment has no such call, but the sibling files do.

I could instead drop to `Objects.requireNonNull` or plain `throw new NullPointerException(...)`. But the Kotlin runtime class keeps the same call shape, the same name strings and probably comparable exception messages. That keeps the edit mechanical across the many affected files and lowers the risk of changing behaviour. One thing needs a check: the build must really have the Kotlin stdlib on the classpath. Once every caller has moved off `m.q.b.Intrinsics`, it is worth confirming whether that class is still referenced anywhere or can be removed.

The change is not confined to this file. `FileUtils`, `WebActivity`, the selection listeners, `HistoryItemClickListener`, `NativeAdLoader` and probably more all import the old class. They need the same substitution in the same step, or the compile breaks once the old class goes. A test should pin down two things. First, calling `onCreateView`, `onViewCreated` or `onEvent` with a null argument still throws a `NullPointerException` that names the parameter. Second, non-null inputs pass through untouched, including when the `rvHistoryList` lookup returns a real view, so the layout manager and adapter still get set.